Opening the spin wheel screen without any extras makes it fall back to the "c1" type but never fill in the wheel. The item colours stay at zero, and the screen does not behave like the "Who Loves More?" wheel it claims to be. A wheel opened this way should be fully set up as that wheel and should spin to a real result. The background work the screen starts should also not leave a worker thread running after it is done.

Right now the else branch in onCreate only assigns WheelType = "c1". WheelSetterFunction is what fills in the item colours, and the field comment says these stay zero until it runs. That function is never called in this path. So the title, colours and item setup for the "c1" wheel are probably missing here. I could rewrite the comment to promise default colours, but the simpler fix is to call WheelSetterFunction("c1") right after setting the type. The no-extras case then goes through the same setup as an explicit "c1". Zero colours are then left only for a wheel of an unknown type, and I'll reword the field comment to say exactly that.

Separately, the executor that runs the background task and posts back to the UI is never shut down, so its thread outlives the task. Calling executor.shutdown() after submitting still lets the submitted task finish. LoveMeterResults has the same pattern and gets the same fix.

A test should open the activity with no extras and press play, then wait for the spin to finish. It should assert that the title reads "Who Loves More?" and that the result text is either "Me" or "Partner".